The sentence-completion quiz is supposed to have ten questions, but it loads an eleventh, shown as "Question 11/10". Returning to the screen also restarts the countdown after the current question is answered or the quiz is over. Both should stop.

The question loader increments `counter` and loads a question whenever `counter <= 11`, so an eleventh question appears under the "/10" label. Anything past that wraps `counter` back to 1. I will load only for `counter <= 10`. At exactly 11 the loader will do nothing, and it will wrap only when `counter > 11`. That keeps the existing reset behaviour but drops the extra question. I still need to check what the rest of the flow does at 11, which is probably showing results.

`onResume` restarts `countDownTimer` every time except the first. So after a question is answered, timed out, or the quiz is finished, coming back restarts the countdown. That countdown can expire and count against the player. Each finished question adds one entry to `Constants.quizList`, so the current question is still open exactly when `quizList.size < counter`. I will restart only when that holds and `counter <= 10`.

Tests should check three things: no eleventh question loads, resuming after answering leaves the timer stopped, and resuming mid-question still restarts it.